Exported workouts reach Health Connect with several errors. When a workout has no duration, its estimated length is far too short whenever distance drives the estimate: 1200 distance units come out as about one second instead of 1000 seconds. Outdoor swims show up as pool swims, and roller skating shows up as roller hockey. When the fallback location list is used for a route, points from outside the workout's time window are included. Exported sessions should get a plausible length, the right activity type, and only route points inside the session.

In the duration fallback, each metric gives an estimate in milliseconds and the largest one wins. The step and calorie estimates are converted to milliseconds. The distance one is not: it divides `sport.distance` by 1.2 and then applies the 1000 floor to a number of seconds. The comment's own example shows the slip, with 1200 distance giving "1000 ms". I multiply by 1000 inside the `maxOf`, so the floor still reads as 1000 ms. The example comment also needs correcting, since 1200 distance now gives 1000 s and wins over 600 steps (60 s) and 60 calories (10000 ms). A test should check that exact case and also zero or null distance, which should still give the 1000 ms floor.

For the route, the GPS list is already filtered, which is why the comment talks about nothing surviving the filter. The fallback `workoutLocations` is only sorted and mapped. I add the same time window, `it.time >= workout.startTime && it.time < workout.endTime`, so a point stamped exactly at the end time is dropped. I should check that this half-open window matches the bounds the GPS path uses. If every fallback point falls outside the window, the list ends up empty rather than null. I still need to look at how an empty list is handled further down, since an empty route may be treated differently from no route. The comment changes to say the fallback points are now time-bounded, while keeping the 0 m accuracy note. A test should include points before the start, exactly at the end, and inside the window.

The type mapping fixes are direct. `OutdoorSwimming` maps to `EXERCISE_TYPE_SWIMMING_OPEN_WATER`, and `Rollerskating` maps to `EXERCISE_TYPE_SKATING` instead of roller hockey, which is a different sport. A small mapping test for each would keep them from slipping back.